The promo code form's store is internal, and nothing outside it can send it actions. Event handling that lives elsewhere, such as a separate event handler with analytics, cannot drive the form. The store also still relies on the old interactor contract, which the server-side implementation no longer follows. The store should be usable from outside, accept actions from callers, and work against the current promo code checking contract.

Today FillPromoCodeStore is `internal`. It takes a `promocodeform.FillPromoCodeInteractor` and also implements that same type itself. The server implementation now implements `PromoCodeGateway` in `promocode.form`, with `fetchPromoCode`, so the store's dependency and supertype point at a contract nothing provides any more. I import the gateway under the alias FillPromoCodeInteractor. The constructor parameter and the supertype list can then stay as they are, and I avoid renaming across the class. A full rename would be cleaner but is noisier. I still need to check that the store's own override matches `fetchPromoCode` and its nullable `UgcPromoCode?` return.

The new event handler in `app.promocode.event` takes the store as a parameter, so the class has to become public. Actions are sent through `dispatch`, which I assume is not callable from outside MviViewModel. I add a thin public wrapper that forwards to `dispatch`, so every action still goes through `reduce`. For example, Error still clears isLoading. A test should check that an action sent through the wrapper gives the same state as an internal dispatch, using a fake gateway.